The PDF viewer fragment still downloads its PDF through the old in-house resource loader. The app is moving its loading onto the shared third-party file-loading library. The PDF download should go through that library as well. The fetch should still bypass any existing cached copy, store the file under a "pdf" cache folder, and hand the result to the fragment's existing media callback exactly as before.

Today the observer builds a LoadRequest through ResourceLoader.with for the activity. It sets cacheEnabled to false, source to the URL, mediaType to "pdf" and priority to 2, then calls load with a MediaLoadCallback bound to commonPdfWebViewFragment. Around it, the code skips loading when there is no activity, and the pdf event is cleared afterwards either way. Other parts of the app are switching to the file loader and networking libraries, so this call site should follow and drop its loader and loading imports.

I'll use FileLoader.with(appCompatActivity) to get a FileLoaderBuilder. I pass load(replace, false) so the no-cache intent carries over. I set fromDirectory("pdf", FileLoader.DIR_CACHE) before asFile, because asFile reads the builder as configured at that moment. The priority value of 2 has no counterpart on this builder, so it goes away. The 2 passed to MediaLoadCallback stays. MediaLoadCallback probably has to implement the file loader's listener type now, and I need to check how it receives the downloaded file. A test should confirm that the fragment gets the file in the cache "pdf" directory and that a repeated URL is downloaded fresh.